The rooted-device use case provider and its sibling provider classes rely on the unclearly named `zi0.e_2` and `zi0.j_2` for their factory type and null check. They should use the standard dependency-injection factory and precondition types, so the wiring is readable and consistent across modules.

Right now `RootedDeviceUseCaseProvider` implements `e_2` and passes the result of `StartupModule.Companion.providesIsDeviceRootedUseCase(context, dispatcherProvider, onRootedDeviceDetectedListener)` through `j_2.d` before returning it. The names say nothing. Going by the comment, `d` is a check on the result, and `e_2` is the marker interface for a provider. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state both intents directly. I am not writing a local helper because every provider class in the DI package follows the same pattern. They should all point at the same library types.

The call's argument order and return type stay the same. Only the imports, the implemented interface and the wrapping call change. The sibling providers (user logged-in, loyalty onboarding, startup, and the app-module ones) need the identical replacement, and once nothing refers to `zi0` any more its uses can probably be removed. A test should pin down that a provided value is returned unchanged and that a null from the module companion is rejected rather than passed through.